After logging in or logging out, pressing Back behaves wrongly. After logging out and opening the register screen from the login screen, Back should return to the login screen. After logging in, Back should stay on the dashboard. In neither case should the activity finish. Today the shown screen's navigation doesn't reliably get Back after the layout switch, so users can be thrown out of the app.

MainActivity swaps between two layouts. setupLoginLayout inflates login_bar_main with loginHostFragment, and setupMainLayout inflates activity_main with nav_host_fragment. Neither host is defaultNavHost, so the FragmentManager has no primary navigation fragment pointing at the visible host. When the activity is recreated, the host from the other layout can come back from saved state too. The visible host's NavController then doesn't intercept Back. Back goes to the activity default and finishes it, or goes to the wrong host. That fits the symptom after login and after logout.

I could set app:defaultNavHost on both hosts in XML. But then whichever host is created last claims primary, including the stale restored one. Instead, right after each setContentView, I look up the shown host by id and commit a transaction that sets it as the primary navigation fragment. That way only the current layout's host takes Back. I'll comment why neither host is the default. The tests should open a destination (tv_register) after logout and press Back, and press Back after login. Each should assert the expected view is present (btnlogin or tv_internet_status) and that the activity is not finishing.